ViewConfig is currently an empty class. The in-app widgets and listeners read fields from it, such as sdkComponents, nudgeSettings, payload and densityScale, so that code does not compile. ViewConfig needs to actually carry what each widget is built with, and every reader of it has to compile against that shape.

The rating change listener reads viewConfig.sdkComponents twice. Once is at the start of the try block, to log the rating change. The other is after the catch, to log through the data controller with the caught error. In both places it assigns the value straight to an SdkComponents local. ViewConfig is being given real constructor fields. Its sdkComponents field is typed as the more general PlatformHolder, with a note that it holds an app.sdk.SdkComponents. Because of that, the plain assignment will no longer type-check.

I could narrow the field's type in ViewConfig instead. But the same field is read the same way in the video listeners and in RatingWidget, and they are getting the same treatment. So I'm keeping the field as PlatformHolder and casting to SdkComponents at each read here.

Nothing else in the listener changes. The logging calls and their arguments stay the same, and so does the single error path.

A test should build a ViewConfig with an SdkComponents, trigger a rating change, and check that both log calls reach its data controller.